Beacon-triggered check-in is only tested for the happy path: a member with a valid card sights the gate beacon, enters, and a visit log is recorded. Nothing covers a member with no pass card and no course booking who taps Enter. The server should refuse that entry and the member should see the matching error hint. Without a test, a regression here would go unnoticed.

The existing BeaconEntryTest launches the app, logs in, opens the Home tab and reports a gate beacon through BeaconScanner.report. It then checks that the CheckIoDialogFragment picker opens and that entering writes a visit with storeId "st1" and a null exitTime. The refusal branch, where the member has nothing that grants entry, has no coverage. I want a second test that follows the same steps but logs in as member 0987654321 (member 1002 in the fake server). That member probably holds no pass card and no course booking. The test taps btn_entry in the check-in dialog and lets the app settle.

The test should pin two things. First, the client really calls the server, so it asserts that some recorded call ends with "/passcard/access". This shows the refusal comes from the server and not from a client-side shortcut. Second, the user sees the refusal, so a HintDialog appears whose texts include the string R.string.err_title_710014. That needs an import of app.dialog3.HintDialog. I should check that the fake server's data and handler for this member actually return that error code. I also keep the server.stop() at the end of each test so the tests stay isolated.